Several click and touch listeners in the download package read `WA.DEFAULT_FLAGS` into locals that are never used. The comments say this is to force WA's static initializer to run. These reads add noise and an extra dependency on WA. They should go, and the dismiss-then-act behaviour should stay exactly as it is.

In `SheetButtonClickListener.onClick`, both the case 0 branch and the default branch start by assigning `WA.DEFAULT_FLAGS` to an unused local `clinit`. Only after that does each branch dismiss the `BottomSheetDialog` and then run its action. Case 0 runs the action after dismissal. The default branch invokes `resultAction` only when it is not null. The same dead read appears in `DisallowInterceptTouchListener`, `DismissClickListener`, `ControlsRunnable` and `PlayerEventListener`, and a `PA.DEFAULT_FLAGS` read sits in `DeferredAction`. I'm cleaning them up together.

I plan to delete the reads and drop the `com.lornelor.WA` import, since nothing else in this file uses WA. I'm not replacing them with an explicit class-init call. That would only help if some code depends on WA's static initializer side effects running at this point, and that still needs a check. The ordering has to stay put: dismiss first, then the action, with the null check in the default branch. A test should click each kind and assert that the dialog is dismissed before the callback runs, and that a null `resultAction` does not throw.